The weather tab test only works because it pretends the JVM is Dalvik through a global system property that is never reset. That hack can leak into every other test in the same run and hides how callbacks really reach the main thread. The weather tab should be tested without faking the VM.

Right now `WeatherTabTest` has a `@BeforeClass` that sets `java.vm.name` to "Dalvik". The comment says this is because Retrofit delivers callbacks on the main thread only when it detects the Android VM. The property is JVM-wide and nothing restores it, so every test class that runs later in the same JVM also sees "Dalvik". Retrofit probably caches its platform choice the first time it is used, so the outcome may depend on which class touches Retrofit first. Restoring the property in an `@AfterClass` would still be order-dependent and would still be a hack.

So I am dropping the spoofing entirely. Main-thread delivery of callbacks has to be set up explicitly in the code that builds the client, or in the test setup. That lives elsewhere, and I still need to check that it does this. The weather test then has to idle the main looper to see results. The speedometer timer test follows the same idea: instead of sleeping a fixed time, `tick()` waits for the timer thread to post each tick to the main looper and then runs it. Tests should pin down that the weather tab fills in after the main looper is idled, with no change to the VM name.